HistoryListViewModel has no way for the app to build it through Hilt. It takes a HistoryUseCase and a PaymentUseCase, which today must be supplied by hand-written wiring. As the app moves its view models onto Hilt, this one should be obtainable through Hilt with its dependencies injected automatically.

Right now HistoryListViewModel is a plain ViewModel subclass with a constructor that takes HistoryUseCase and PaymentUseCase. Nothing tells Dagger how to build it, so whoever creates it has to pass those use cases in through some custom wiring. I'm converting view models across the app, including CardActivateViewModel, DepositViewModel and SalomActivationViewModel. The clean route is the standard Hilt one: mark the class @HiltViewModel and put @Inject on the primary constructor. That lets hiltViewModel() or the by viewModels() delegate supply both use cases without a factory. The class body doesn't need to change.

Two things are prerequisites that I still need to check. First, HistoryUseCase and PaymentUseCase must be bound in some Hilt module, or have injectable constructors. Second, the screens that obtain this view model must run inside @AndroidEntryPoint hosts. Any leftover manual factory or old DI registration for this class should be removed or pointed at Hilt. A useful check is a Hilt test, or just a successful build, showing that the dependency graph resolves HistoryListViewModel.